The class `s_2` is harder to read than it needs to be. Its selector field is named `c`, which says nothing about its role in choosing which body `then` runs. The impression-clearing method and the `then` method also carry local variables that are never used, casts that add nothing, and temporaries that exist only to be passed once. I want the class cleaned up so that a reader can follow the logic directly. Behaviour must stay exactly the same, including the filtering and ordering of impressions and the condition under which `then` binds through `ServiceRouter`.

Right now `s_2` stores an int `c` that picks the branch inside `then`, plus two untyped payloads, `d` and `e`. The constructor takes that selector under the parameter name `i`. In the impression-clearing method, `d` is cast to the store and `e` to the set of removed ids. The method copies every impression whose id is not in the set into a new builder, keeping the order, and wraps the storage write in a `CallableStep`. It then returns a `PeekStep` with `helpers.Defaults.NO_OP` and an `h_2` completion callback. Along the way it reads `inapp.ImpressionStore.EMPTY` into a local named `empty` that is never used. In the `then` branch for case 3, it reads `ServiceRouter.LOCK` into `lock`, which is also never used.

The issue is readability, not a bug. I'm renaming `c` to `kind`, both the field and the constructor parameter, and updating the class doc comment to match. This is the same convention the sibling classes `l0_2` and `q_2` are moving to. I'm deleting the dead locals. I'm inlining the `WriteCall` and the `noOp` temporary, since each is used exactly once. I'm also dropping the cast on `existing.getImpressions()` and the `ImpressionList` cast on `builder.i()`. The result is assigned to a `com.google.protobuf.w_2`, so that second cast never narrowed anything. The first cast is probably redundant too, if `getImpressions` already returns an iterable of `Impression`. I need to confirm that against its declared return type before relying on it.

I'm keeping the field public and the constructor signature positionally the same, `(Object, int, Object)`. That way the call sites that pass a selector, such as the one in `p0_2` using 3, need no change. Because `c` is public, I still need to search the project for any direct reads of `s_2.c` and rename them.

One subtle point is that deleting a read of a static field can change when that class gets initialised. The reads of `ImpressionStore.EMPTY` and `ServiceRouter.LOCK` are gone afterwards. `ServiceRouter` is still touched through `bind`, but only on the 402 path. I should check that neither class relies on being initialised at that moment. Probably neither does, but it's worth a look. The short-circuit in `then` stays intact, so `getResult` is still read only when `Versions.isModern()` is true.

Tests should pin down the behaviour that must not move. For clearing: a non-empty removed set drops only the matching ids and keeps the rest in their original order. An empty set copies the list unchanged. The returned step is deferred, meaning storage is not written until the caller runs it. For `then` with kind 3: on a modern platform, a result of 402 goes to `ServiceRouter.bind`. Any other result, or an older platform, returns the incoming task unchanged.